The cities-choice onboarding view model no longer fits the shared state, UI-state and Rx helper APIs that the rest of onboarding now uses. The fragment and base view model have already moved to the new city-selection contracts, the RxJava 3 packages and the new UI-state form, but this view model still uses the old ones. It still reads state through a property, treats state and mapper singletons as holders with an `instance` field, and wraps sources in the old logging helpers. I want it brought in line so the cities step builds and behaves exactly as it does today.

Today the view model starts from `CitySelectionState.EmptySelection.instance` and reads the current state through `this.state.value`. `selectCity` builds the card list from `suggestCityCardsSelection`. Every chain is subscribed by passing it into `subscribeWithLogFlow(source, tag)` or `subscribeWithLogMaybe(source, tag)`. Navigation events use bare names such as `UiState.Loading` and `SearchUiState.ValidateHiddenMessage`. Completion side effects go through `xl.c(...)`, a helper whose purpose is unclear from its name. The base class now posts `UiState.Empty.INSTANCE` and `UiState.Idle.INSTANCE` and imports RxJava 3. The base fragment calls `stateLiveData()` on its auth view model. So this class is the one that no longer matches.

The need is purely a matter of keeping up with the API. State objects and the mapper become plain singletons, so `CitySelectionState.EmptySelection` and `SectionsToResultMapper` are passed directly. UI-state and search-state singletons are reached through their `INSTANCE` fields. The state is read with `stateLiveData().value`. The selected state exposes `cityCardsSelection`. The log-and-subscribe helpers become extensions on the source, so each chain ends in `.subscribeWithLogFlow(tag)` or `.subscribeWithLogMaybe(tag)`, and the tags stay exactly as they are. The `SearchUiState` that sits beside this gets a `ValidateHiddenMessage` singleton, and `hideLoading` posts it.

For the `xl.c` calls, I could look for an equivalent wrapper. The clearer option is the standard `doOnComplete` on the completable. It gives the same ordering: in `hideLoading`, the validate message is posted only after the save completes, on the main thread because of `CompletableObserveOn`. In `dismiss` the old lambda was empty, so I drop the wrapper and subscribe to the observed completable directly. That keeps the save and the "saveSections" logging and posts no event. I keep the explicit `SingleDoOnSuccess`, `SingleDoOnError`, `SingleMap` and `SingleObserveOn` constructions rather than rewriting them as operator chains. Doing that would widen the change past what the migration needs.

The edge cases stay as they are. `selectCity`, `hideLoading` and `dismiss` do nothing unless the current state is `CitySelected`. `hideLoading` and `dismiss` also go through `runIfOnline`, which posts the empty event when the device is offline. In the load path's error handler, `selectCity(null)` still only clears a `CitySelected` selection. `selectCity` still works on a fresh list so the current state's list is not mutated, and it still replaces the whole state with the built one. `showEmptyState` keeps posting the loading event, because the fragment reads that as the Ignore click.

Other pieces have to follow. The imports here probably need to move to the RxJava 3 packages, as the base class did, so that `Schedulers`, `AndroidSchedulers` and `Single` resolve. I still need to check that the extension-form logging helpers exist on both single and completable types in the base. The fragment already injects `CitySelectionView` and `CitySelectionHost`, and this class implements `CitySelectionView`, so the injection bindings should be checked against the new module.

A test should pin down four things. The initial state is `EmptySelection`. `hideLoading` posts the validate message only after the save completable completes, and not when the save fails. `dismiss` triggers the save but posts no navigation event. Both methods post the empty event and skip the save when offline. A failed city load should post an error message and then reset a `CitySelected` state, leaving other states untouched.